Opening a lesson's homework or report from the AI class goes to the question bank's answer page without the keys that page reads itself, such as source and state. The page may not find the paper or its status. It should open the right paper, and for homework it should carry the lesson's class info too.

In AiClassFrameHelper, both methods that open the answer page fill a map and pass it to QbankTransferHelper.toAnswerPage. The map holds keys like reportTime, title and courseType, but not the names the answer page probably expects for itself. The values are already here as paperSource, paperStatus, paperId and mockId. I will put them under source, state, id and examId, and put title under paperName as well. The second method also has ext, the lesson's parameters, and I pass that as classInfo.

I keep the old keys rather than rename them, because other code may still read them. The change only adds keys. The first method gets no classInfo, since it probably has no ext. I should check whether the answer page treats a missing or null classInfo as an error. A test should call each method and check that the map holds the new keys with the right values.